Queries whose only difference is a null "isDeleted" versus an explicit false currently get the same cache key. For comments, queries that differ only in their data type filter also share a key. As a result, distinct comment and post queries share and overwrite each other's pages. Each distinct query should keep its own pages.

Right now CommunityPostKeyCreator maps a null isDeleted to false in toMap. The filter adds no deleted condition for null, so a query with null returns different rows than one with false. Because both produce the same key, the two queries collide on one set of pages. UserPostKeyCreator has the same `isDeleted ?: false` fallback. CommentKeyCreator has it too, and it also leaves dataTypeFilter out of the key entirely, so comment queries with different type filters collide as well.

I'll key a null isDeleted as "" so it stays apart from both true and false. That keeps the map non-null and follows the existing "" convention for parentId. In CommentKeyCreator I'll add a dataTypeFilter entry built from its matchType plus the apiKeys of its dataTypes, with "" when it is null. I'll also update the doc comments. The test should check that CommentKeyCreator gives different keys for null versus false isDeleted, and for no filter versus an Any(IMAGE) filter.